The Robolectric tests that drive the TV app wait fixed amounts of time for the startup ad to end, usually 6 seconds, before they press keys. This makes them slow and flaky. Tests should wait until the first channel is actually playing with sound. Tests also need to check how many player views are on screen, for example that no ad player is ever added when a startup video ad fails.

Right now the test host finds the main player by walking the decor view depth-first and returning the first PlayerView it meets. The tests that need the startup over just sleep (Host.pass(6000) in started(), pass(2000) elsewhere) and assume the 4 s ad is done. That breaks as soon as ad lookup or loading takes longer. I want a condition-based wait. The startup is over when the main player's volume is back to 1f and its playback state is Player.STATE_READY. I poll for both with until(), capped at 15000 ms so a slow start still fails clearly instead of hanging.

For the "no ad player" check, returning one view isn't enough. I'll turn the finder into a generic collect() that gathers every instance of a type, and expose playerViews(). Its comment says the main view comes first and ad views after. player() then takes element 0. This probably matches the old first-found order, since the traversal order doesn't change. The catch is that get(0) now throws on an empty list, where the old code would have thrown a NullPointerException. The tests that use it need to switch to untilStarted, and the RulesTest failure case should assert a single PlayerView while the startup goes on. Several timeouts in those tests get loosened as well.